The cast preview screen's companion `launcher` is a generic `AppUtils(14, 0)` object. Judging by its arguments it is a multi-purpose helper, and nothing in it says it opens this screen. The cast-file screen carries an `AppUtils(13, 0)` launcher too. I want the preview to have a clear way to be opened at a chosen position in the cast-file list, and any callers that still type the field as `AppUtils` updated to match.

Today `AndroidQuanoVelActivity.launcher` is an `AppUtils(14, 0)` in the companion. Java classes such as CastSessionListener (in onSessionResumed, onSessionResuming and onSessionStarting), LoadResultCallback and ResetAndShowToast read it into an `AppUtils` local that is never used. Those reads only pull in the companion field. The preview screen reads a "position" extra, so what it really needs is a small nested `Launcher` class whose `startPreview(position, context)` builds the Intent for this activity. I'll mark the companion field `@JvmField` so Java keeps reading it as a static field. In the cast-file activity, the `AppUtils(13, 0)` launcher probably has no remaining role next to `castIntent`, so I'll drop it, but first I need to check the project for other references to it.

Changing the field's type breaks every Java local declared as `AppUtils`. Each one becomes `AndroidQuanoVelActivity.Launcher` and keeps its variable name. I'm not deleting those reads here, to keep the change narrow. A test should start the preview through `startPreview` and check that the Intent targets `AndroidQuanoVelActivity` and carries the given "position" extra.